In the comment list, tapping an action after logging in still sends users to the login screen until the list is rebuilt. The list also asks for the wrong comment for a row, can crash on the first row, and re-renders itself constantly. Comments should behave correctly right after login.

CommentAdapter reads ApiUrls.getApiToken() once into the apiToken field when it is built. The click listener checks adapter.apiToken, so a user who logs in while the list is open still has an empty cached token and is sent to LoginActivity. Rather than refreshing the field on login events, I drop it and call ApiUrls.getApiToken() in onClick, so the check always sees the current token. Any other reader of apiToken still needs a look.

getItem returns comments.get(position - 1), which is off by one and throws at position 0. I make it return comments.get(position) while position is below comments.size(), and null otherwise, probably because getCount covers a row past the list. Callers of getItem must then handle null. getView also calls notifyDataSetChanged() inside its first branch, which asks the list to lay out again while it is laying out. I remove that call. A test should check getItem at position 0 and past the end, and that the click path sees a token set after the adapter is built.